Several calls in the remote order service can fail without telling the caller anything. When the order-list response has no "data" field, the JSON error is only printed. When an update or submit request comes back but the server marks it as not ok, the response is silently dropped. In each case the callback gets neither onSuccess nor onFailure. The screen can then hang in a loading state, and no error is ever shown. Every request should end in exactly one callback, and these failures should reach onFailure so the UI can react.

In the list request, onRequestSuccess casts lastResult to a JSONObject and hands response.getString("data") to JsonHelper.fromJsonArray. If that throws a JSONException, the catch block only calls printStackTrace. The three post requests that follow, one of them updateOrderStep, each check CommonUtils.isResponseOk on the result. They call onSuccess when it passes and have no else branch. Callers waiting on the callback probably keep a progress state until one of the two methods fires, so these paths leave them stuck. The comments in the code already say this gap exists.

The smallest fix is to complete each branch. In the catch block I keep printStackTrace and then call callback.onFailure(e, null). In each isResponseOk check I add an else that calls callback.onFailure with a new Exception built from String.valueOf(api.lastResult()). That way the server's reply, which probably holds its error code or message, travels with the failure. I pass null as the second argument, as I do in the catch branch. What that parameter is meant to carry, and how existing onFailure calls in this file fill it, still needs a look.

I could instead parse a specific message field out of the response, or add a new callback method for server-side rejection. Both widen the contract, and every presenter would need changes. Reusing onFailure keeps callers as they are. It is worth checking whether callers' onFailure handlers treat a null second argument safely. A test should feed each listener a response whose isResponseOk check fails, and a list response with no "data" key. It should assert that onFailure fires exactly once and onSuccess never does. Ok responses should still reach only onSuccess.